The birthday form in the age-check widget's configure screen mishandles some input. Typing something that is not a number in the month or day field, such as "-", makes the screen fail instead of showing a message. A day that is past the end of its month, like 31 February 2001, is silently accepted and moved into March, so the widget stores a different birthday than the one entered. Non-numeric month and day input should get the same "입력은 숫자만 가능합니다" message the year field already gets. Impossible dates should be rejected, not rolled over.

Right now the month branch calls Integer.valueOf(pureMonth) inside a plain range check against 1 and 12, and the day branch does the same against 1 and 31. Neither catches NumberFormatException, so a value like "-" gets past the empty-field check and then throws out of the method. The date is then built as year/month/day and parsed with a SimpleDateFormat("yyyy/MM/dd"). That parser is lenient by default, so "2001/02/31" is quietly turned into a date in March, and only future dates are refused afterwards.

For the non-numeric case I want each range check wrapped in a try that catches NumberFormatException, shows "입력은 숫자만 가능합니다" and returns null. That is the message the existing test table already expects for a bad year, so the three fields will behave the same way. I am not adding a separate digits-only pre-check, because the parse attempt already tells me what I need. A leading minus with digits, like "-1", still parses and falls into the existing range message, which is fine.

For days past the end of a month I could build a per-month day table, but it would have to deal with leap years and would repeat what the calendar already knows. Calling setLenient(false) on the formatter makes the parse itself reject "2001/02/31" and also gets 29 February right for each year. The 1..31 check stays as the first coarse filter, and I'll update its comment to say the strict parse catches the rest. The strict parse now throws ParseException for these dates. I still need to check how the surrounding code handles that exception, and what message the user sees, so it doesn't turn into a new failure of its own.

In the test table I'll add a row with month "-" that expects the numeric-only message. A row like "2001", "2", "31" would be worth adding too, once I've confirmed which message the strict-parse failure produces. The existing rows for month 13, day 32, year "19x0" and tomorrow's date should keep passing.